The unique number parameter dialog has two problems. First, when a user edits an existing parameter, any other name the user types is removed from the known-variables map, so a clash with a variable that already exists goes unreported. Second, adding a new parameter after an update carries over the earlier parameter's format. Name clash checks should stay correct, and each new parameter should start from default settings.

Before the clash check, the validation code drops `name` from `scriptParseCapture.getMapVars()` without any condition. The comment explains that on update, `eventUpdate` has already removed the parameter's own names, so keeping the same name is not a clash. But the unconditional remove also deletes any other name the user types, on both add and update. That means `containsKey(name)` can never be true and the "already exist" error is never shown. I want to keep the removal only for an update where the name is still the selected one, which means `!isAdd && name.equals(selectedTreeNode)`. When adding, or when renaming to a different name, the map stays intact and the clash is reported.

The second problem is stale state. The add paths already reset `refresh` to "Session" so an earlier update does not leak into a new parameter, but `format` is not reset. I reset `format` to "%08lu" next to `refresh`, in both the normal add setup and `eventAddForCtype`, and update the comment to match. Tests should check three things: an add with an existing name is rejected, an update that keeps its own name is accepted, and an add right after an update shows the default format.